Per-instance debug guards in classes built on DebugObject are spelled differently from file to file. The message sorter checks `debugEnabled`, the client connect handshaker checks an unclear `w_`, and other classes may use other names. Every class should test the same, clearly named instance flag before logging, so that debug tracing reads the same everywhere and is easy to audit.

MessageSorter extends DebugObject, and its debug calls are wrapped in `if (debugEnabled)`. They log the cracked destination address when a case-3 message comes in, each subscriber handler the loop reaches (before the $ISYS filter check, so including handlers that then skip the message), delivery to the default handler in both fallback branches, and the guarded block at the top of dispatchRemoteEnv. ClientConnectHandshaker does the same job with a field called `w_`, which says nothing. Before renaming, I still need to check in DebugObject which field actually exists there. A reader of one class should not have to learn a second name for the same flag.

I am moving both classes to a single name, `debugOn`, which reads naturally next to DebugState.GLOBAL_DEBUG_ON. I am not adding an accessor or routing every guard through DebugState. The plain field test keeps the check cheap on the per-message delivery path, and it keeps each instance's own switch rather than only the global one. The change is a pure rename: no branch, delivery rule or message text changes, and the $ISYS filtering logic stays as it is. The risk is a missed use of the old names in other subclasses or in DebugObject itself. That would fail to compile, so a full build is the main check. After that, a test that turns debug on for one sorter should still see the "delivering to" messages, and none should appear with it off.